The geofence location-change screen calls the Google Maps API through methods with single-letter names such as `a`, `b` and `c`. That covers its marker-drag callbacks, camera moves, UI settings, marker dragging and marker removal. Readers cannot tell which call animates the camera and which jumps, or which UI setting is switched on or off. Sibling map screens are being moved to the documented Maps API names at the same time. This screen should use those readable names too, with exactly the same map behaviour as today.

Today the activity works as a marker drag listener. It overrides three callbacks named `a`, `b` and `c`, and each one calls `onMarkerMoved`. `c` also calls `refreshOverlays` when the dragged marker is `radiusMarker`, and the Javadoc above it describes putting the marker back at the clamped radius. The camera is driven by `map.a(...)` and `map.b(...)`. The UI settings use `c`, `d`, `a` and `b` with true/false arguments. Markers are made draggable with `a(boolean)` and removed with `a()`. None of this reads as intent, and an overload mix-up like `a(true)` against `a()` is easy to miss.

The fix is a name-for-name replacement with the documented API. The hard part is getting each mapping right from the evidence available, not guessing it. For the drag listener, `c` is the callback that clamps and redraws after release, so it has to be `onMarkerDragEnd`. The comments on the matching listener in the map manager class follow the same pattern, so `b` becomes `onMarkerDrag` and `a` becomes `onMarkerDragStart`. For the camera, the initial positioning in setup uses `a`, which matches an immediate `moveCamera`. Centering on the current location and framing the radius bounds use `b`, so those become `animateCamera`. Swapping these would quietly change how the screen feels, so I keep the split exactly as it is. The builder's `a(14)` is the zoom level.

For the UI settings I follow the mapping the other map screens are adopting: `c` is the my-location button, `d` is zoom gestures, `a` is scroll gestures and `b` is zoom controls. The arguments stay as they are. The my-location button stays off, zoom and scroll gestures stay on, and zoom controls stay off. `map.a(true)` in `configureMapSettings` becomes `setMyLocationEnabled(true)`, and it still sits under the existing `MissingPermission` suppression.

On markers, `a(boolean)` after creation becomes `setDraggable`. The center and radius markers stay draggable and the label marker stays fixed. The no-argument `a()` in `removeOverlays` becomes `remove()`. The radius marker's `.a(0.5F, 0.5F)` becomes `anchor`. I only rename calls whose meaning I can pin down from how they are used or from the matching changes elsewhere. The center marker's string setter and the label marker builder's string and anchor calls keep their current form for now. Their exact meaning needs a separate look.

This only works if every file that touches the map API moves together. The location map activity, the map manager and the location settings base fragment are switching to `getMapAsync`, `getUiSettings`, `addMarker`, `getPosition`, `fromBitmap` and the rest, and the build has to line up with one API surface. Anything still left over, such as the listener interface itself, needs checking so the new override names actually bind to it. The `@Override` annotations will catch a wrong name at compile time, which is a useful safety net for the listener callbacks.

A test should pin down behaviour, not names. Releasing a drag on `radiusMarker` should trigger `refreshOverlays`, while drag start and drag should only call `onMarkerMoved`. The initial camera should sit at zoom 14 on the stored location without animating. The UI settings should keep the my-location button and zoom controls disabled with gestures enabled. `removeOverlays` should take the markers off the map and null the fields. An instrumented check on the map screen is probably the most practical way to confirm this.